The step-driven app runner can tap, type, pull, drag and feed location fixes, but it cannot get past any screen that opens the gallery to pick an image. That intent has no activity to answer it, so the flow stalls there and never sees the result. A script needs a step that makes the gallery return a chosen local file to the screen that asked, so photo-picking flows can be driven and captured.

Today, after a step, the runner takes the next started activity from the current activity's shadow, or else from the application's shadow. When that intent has no component, meaning it is something like a gallery pick that no activity here answers, it calls dropFinished() and moves on. The intent is thrown away, so a later step has nothing to reply to. I want to keep the last such intent, along with the activity that sent it, in two fields on the runner. Then a new "pick:path" step can build an Intent whose data is a file Uri made from the absolute path, and hand it back through shadowOf(asker).receiveResult(asked, RESULT_OK, data). Robolectric then sends it to onActivityResult with the right request code. I prefer this to starting some stub gallery activity, because the result path stays the screen's real one and I need no extra component. I also document the step in the class comment next to the others.

I keep the existing flow as it is: the no-component branch still calls dropFinished() exactly as before. I only record the intent before that branch runs. One edge case: if a script uses pick before any unanswered intent has been seen, asker is null and the step throws. That is acceptable for a script, though a clearer message would help. Only the most recent unanswered intent is kept, so a later share or view intent with no component would replace the gallery one. To check it, I should run a script that opens the picker, then picks a real image file, and confirm that the next screenshot shows the screen using that image.